The server's login handler no longer compiles against the updated networking and chat APIs. The hello packet type it expects is now `PlayerInfoPacket`, and the chat component exposes unformatted text differently. Update the handler so logins and disconnect logging keep working.

Right now `ServerLoginHandler` logs a disconnect by appending `reason.getMessage()` to `describeConnection()`. Its `handleHello` override takes a `HelloPacket`, checks that `loginState` is `HELLO`, and pulls the game profile from `packet.getProfile()`. The `LoginListener` interface probably now declares the hello handler with `PlayerInfoPacket`. The chat component's plain-text accessor is probably now `getUnformattedText()`. So this class has to follow both renames. If it doesn't, the override no longer matches the interface and the logging call won't resolve.

I keep the body of `handleHello` as it is: the state validation, the profile assignment, and the offline/local shortcut past encryption. I'm assuming `PlayerInfoPacket` still offers `getProfile()`, and I need to check that. I should also search for other callers of the old packet type and of `getMessage()` on chat components. A test should confirm that a player-info packet arriving in the HELLO state captures the profile, that any other state fails the validation, and that the disconnect log line holds the unformatted reason text.